Fragments register their window-insets listeners in several different ways: through a top-level helper in one package, an extension function in another, and static calls on a couple of ViewUtils objects. I want one shared way to do it that every screen calls the same way. That makes the code easier to read and keeps insets handling consistent.

In SelfFragment the root view's insets are handled through `applyWindowInsets(binding.root)`, imported from `insets`. Inside the callback, `getInsetsIgnoringVisibility` on the status bars sets the top margin of `topLayout`, so the layout does not jump when the bar hides. Other fragments do the same job in other ways. Some call `binding.root.setInsetsCallback` as an extension, some call `ViewUtils.setInsetsCallback` from `app.ui.util` or `viewutil`, and BindPhoneChangeCheckFragment uses `ext.setInsetsCallback`. I'm settling on the top-level `app.ui.util.setInsetsCallback(view) { v, insets -> }` form everywhere, because four of the nine call sites already pass the view as the first argument.

Here only the import and the call name change. The lambda keeps its `(view, insets)` shape, and the ignoring-visibility logic stays as it is. I still need to confirm that the `app.ui.util` function passes `WindowInsetsCompat` and returns insets the same way the old `applyWindowInsets` did. If it consumed insets differently, children could lose them. A quick check should show that the top margin still equals the status bar height, including while the bar is hidden.